ZoneNameProvider in package unnamed claims to implement Joda-Time's NameProvider, but it does not compile. The interface is not imported, and its two name methods do not match the interface. Make the provider implement NameProvider properly, so the build succeeds and Joda-Time can use it for zone names.

The class declares "implements NameProvider" and marks its two lookup methods with @Override. It imports only java.util types, though, so NameProvider cannot be resolved from package unnamed. The methods are also named getGenericShortName and getGenericLongName, with the parameters (Locale, String zoneId, String nameType). The interface I mean is Joda's org.joda.time.tz.NameProvider, which declares getShortName and getName with that same parameter list. So @Override fails on both. The fix is to import the interface and rename the two methods to getShortName and getName. I also add the DateTimeUtils import, which the rest of the class probably needs.

The method bodies stay as they are. Both still call loadGenericNames, and the short name still comes from index 1 and the long name from index 0. Renaming is better than adding a separate adapter, because nothing else should call the generic-named methods, though I still need to search for callers. A test should check that the provider's short and long names come back the right way round for a known zone, and that each returns null when no names load.